When a message is forwarded into a chat that has no messages yet, it is not marked as that chat's first message. It should be, because whatever reads the first-message flag on the sent copy acts on it. Forwarding into a chat that already has messages should still send the flag as false.

In forwardMessage, I build the forwarded copy with createForward and clear its attachment data before the first save. Only near the end, just before socketSender.sendMessage, do I ask messageProvider.getNewestMessage for the target chat and set firstMessage from whether it returned null. By then the forwarded copy has probably already been saved locally. If getNewestMessage reads from that same store, it finds the forward itself, so the lookup is never null and the flag is always false. That would explain the bug.

I'll move the lookup and setFirstMessage to just after createForward, before anything is stored. That way the check only sees what the chat held before the forward, and any stored copy carries the correct flag as well. The lookup only reads, so running it ahead of the early-return paths costs nothing when the send is aborted. A test should forward into an empty chat and check that the message handed to the socket has firstMessage true, then forward into a chat with an existing message and check that it is false.